MainScreenContent is passed as the screen's content lambda, which takes PaddingValues. Today it is a class that implements a @Composable function type directly. Such a class gets no erased invoke bridge, so Compose's generic call path may not reach it. It should be callable the same way as the app's other content lambdas, with its layout unchanged.

Right now MainScreenContent implements @Composable (PaddingValues) -> Unit and overrides invoke with @Composable. The compiler plugin rewrites that override to take a Composer and changed flags. But a class with a composable function supertype gets no erased invoke bridge. So when the caller treats it as a generic composable lambda and calls invoke(Any?, Composer, Int), there is nothing matching to dispatch to. The comment I'm adding says the tree's other content lambdas are built on that three-argument shape, so I'll follow them and replace the composable supertype.

The plan: make the class implement (Any?, Composer, Int) -> Unit directly. I move the existing Column body, with its AppNavHost call and the remember'd no-op callback, into a private property holding a @Composable (PaddingValues) -> Unit lambda. invoke then casts that lambda to (Any?, Composer, Int) -> Unit and forwards the values, composer and changed arguments. The unchecked cast needs @Suppress("UNCHECKED_CAST"). The cast depends on how the Compose compiler lowers lambdas, so a test should check that the screen really composes: AppNavHost appears, filling the padded area, and recomposition does not throw.